The course cache code no longer builds: its nearest-live lookup refers to `NearestLiveDao.Properties` constants by names the DAO no longer has. The "insert only if this live isn't stored yet" check needs to compile and behave exactly as before, or caching of the nearest live breaks.

Inside the `synchronized (nearestLiveDao)` block, this store builds a query on user id, live id, live type 1003 and user product id. It runs it with `limit(1).unique()` and inserts the `NearestLive` only when nothing comes back. The query refers to `NearestLiveDao.Properties.userId`, `liveId`, `liveType` and `userProductId`. The DAO's constants are now capitalized (`UserId`, `LiveId`, `LiveType`, `UserProductId`), so those references no longer resolve. I'll point the query at the current names and leave the conditions, the 1003 constant and the limit as they are. Adding lowercase aliases to the DAO would also work, but it leaves two names for each column.

This is not a blanket "capitalize everything" rule. `GeneralNodeDao` goes the other way, to lowercase names. So each DAO's actual constant names need checking, and its callers in `LiveCourseCache`, `KaoYanCourseCache`, `GeneralNodeManager` and elsewhere need updating to match. A test should pin down deduplication: saving the same live twice for one user and product leaves a single row. A different live id, or a different product, should still insert a new row.